Several order-table actions in ActionFactory misbehave. With exactly one target selected, the single-target path may not be taken because the check looks at a different collection from the one it indexes into. Dialogs opened from a non-button source land at a nonsensical spot rather than the centre of the parent window. When only one entry is requested or abortable, the consumer receives the provider object instead of its order message. All three should behave as intended.

Three independent bugs share this class. In the target-selection block I build `targets` from `tmTable.getSelectedNodes().targetCalculatorProviderStream()` and then call `targets.get(0)`. The guard, however, tests `targetSelectedNodes.size()`. That count can probably differ from the number of target calculator providers the stream yields. If they differ, `singleTargetSelected` is set wrongly, or `get(0)` runs on a list that isn't exactly one element long. The guard should test `targets.size()`, so the check and the indexing refer to the same list.

In `calculateLocation`, the fallback branch computes `(location + size) / 2`. That halves the position as well as the size, so a container at x 100 with width 800 yields 450 rather than its centre at 500. The intent is clearly the centre, so I want `location + size / 2` on both axes. The Javadoc describes the broken formula and its 450 example, so it has to be rewritten to match: position plus half the size, giving 500. The button branch stays untouched.

In the requested and abortable paths, the multi-entry branches presumably pass order messages through the confirmation dialog, but the single-entry shortcut hands `actionMethod` the raw `AbstractCalculatorProvider`. The consumer should get `getOrderMessage()` in both single-entry places so the behaviour matches whatever the multi-entry path sends, which I still need to confirm. Tests should pin three things. With exactly one target the single-target flag is set. A non-button source at x 100, width 800 gets x 500. With a single requested or abortable entry, the consumer sees the order message.